Local variable and parameter names in the update-dialog code mislead readers. In the dialog confirmer, a NewVersionInfo taken from a message is called `router`. Locals and parameters holding the top activity's context are called `mContext`, which by this codebase's convention marks a field. That makes it look as if the methods touch shared state when they don't. Please rename these so each name says what the value is and shadows no field-style name. Behaviour must not change, and subclasses that override the protected dialog hooks must keep working.

Today the message handler casts `msg.obj` to NewVersionInfo and stores it in a local called `router`, a leftover name with no link to version data. showErrorTipDialog and showLoadingDialog each fetch `BaseActivity.topActivity()` into a local named `mContext`. The getDefault/getCustom dialog factories also take a `Context mContext` parameter. The `m` prefix means a member field in this code, and UCUpdateProvider really does have a field called `mContext`. So a reader of these methods could think the instance context is in play when it is only the current top activity. The fix is purely about naming: `version` for the NewVersionInfo, and `topContext` for the context, since where it comes from is the whole point.

I thought about just calling it `context`. But `topContext` keeps the fact that the value comes from `topActivity()` and may be null, which the early-return checks depend on. I am keeping the control flow as it is. The null check, the fallback from the custom dialog to the default one, setting the message, `setCanceledOnTouchOutside(false)` on the loading dialog, and storing it in `processDialog` all stay the same.

getCustomTipDialog and getCustomLoadingDialog are protected, so subclasses may override them. In Java, renaming a parameter does not change the method signature, so overrides still compile and bind. Nothing else reads these names, because they are locals. The same cleanup fits nearby code in other files: `mTelephonyMgr` in UCUpdateProvider.getParams becomes `telephonyManager`. The `obj` parameter of UpdateService's subscriber becomes `event`. UpdateManager's `status2`/`status3` become `confirmResult`/`downloadResult`, and the return of the download code on failure stays the same. I should grep for any other local `mContext` shadowing in the update package before I call it done.

No behaviour change is meant, so tests should pin down that it stays the same. A MSG_CONFIRM message with a NewVersionInfo should still show the confirm dialog with it. When `topActivity()` returns null, showErrorTipDialog and showLoadingDialog should do nothing. When the custom hooks return null, the default dialogs should be used. A subclass overriding getCustomLoadingDialog should still have its dialog used. A clean compile of the whole project covers the rest.